Subscribers across the app talk to the event bus through several different helpers. The video texture view uses one in the event.bus package, the video picker uses a class from a common utils package, and the recommend feed uses yet another. We want one consistent helper used everywhere, so registration and posting behave the same in all of them.

Today MyVideoTextureView registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow through EventBusHelper in com.jaltefen.yoco.event.bus. SelectVideoActivity imports a different EventBusHelper from com.common.utils. RecommendFragment posts FollowChangedEvent through a class named EventBus in the event.bus package, which sits awkwardly beside greenrobot's EventBus. I'm adding one class in event.bus that wraps greenrobot's default bus. Its register skips subscribers that are already registered, and it also provides unregister and post. I'm moving every caller onto it rather than keeping any of the older helpers, because each call site now goes through the same code and no name is shadowed.

For this view, the attach/detach pairing stays as it is. I still need to check whether the old helpers' unregister guarded against subscribers that were never registered, because the new unregister does not. I also need to update the remaining callers and delete the old helpers. A test should cover repeated attach without detach in between (the second register must not throw) and check that events stop arriving after detach.